The match detail screen sometimes names the wrong next scene for a player who did not advance. The scene count used to decide whether the current scene is the last of its round comes from a round that may not be the current status round. When no later round has any scenes, the text wrongly says "round one, scene one". Also, when entry is attempted before the start time, the state is redrawn while the old timers keep running. The text should be right, absent when there is no next scene, and timers should not pile up.

Right now the "not promoted" branch calls getPromoteEnd with the round count of matchRoundResponseList but takes the scene count from `round.matchSceneResponseList`. That `round` is not obviously the round named by statusRoundNumber. If its scene count differs, the check `sceneIndex == sceneSize` gives the wrong answer. Then we either jump to the next round too early or count past the last scene. I'll read the scene count from `matchRoundResponseList[currentRoundNum - 1]`, so it always matches the round passed as roundIndex. currentRoundNum already maps a status round of 0 to 1, so the index is never -1. I still need to check whether a null statusRoundNumber can reach that line.

In getPromoteEnd, when the current scene is the last of its round, the code searches later rounds for the first one that has scenes. If none does, promoteRound stays 0 and getNumber(0) still produces "第一轮第一场", which is wrong. Returning null in that case says honestly that there is no next scene. Every caller of getPromoteEnd then has to handle null, so I need to check how promoteEnd is shown. The comment about round 0 rendering as "一" has to be updated too.

In the timer path where the start time has not been reached, check is corrected and showState reschedules. Without clearing what is already scheduled, repeated entries probably stack duplicate countdowns, so I call remove() first. The same three fixes belong in each sibling presenter. Tests should pin down three things. First, the last scene of a round that is smaller than some other round moves on correctly. Second, the last scene with only empty later rounds gives null. Third, a normal mid-round case still gives "第N轮第M+1场".